Call sites that build layout nodes declare the node constructor and node setters through a set of small wrapper types in the node package. These include ComposeModifierOp, and elsewhere NodeSetter, SetOp, UpdateOp, KeyHashSetter and NodeUpdate. They add one more vocabulary to learn and tie every call site to those types. The constants in LayoutNodeKeys should be usable as plain Kotlin function types instead, with a no-argument factory for construction and two-argument setters for fields. Node creation and the field update order must behave exactly as they do now.

Right now StateContentLambda holds LayoutNodeKeys.CREATE in a ComposeModifierOp local and passes it to composerImpl.createNode, but only when the composer is inserting. It holds SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH_CODE and SET_MODIFIER in ComposeModifierOp locals and passes them to ComposeStates.setNodeField. INIT goes to ComposeStates.init between the hash code and the modifier. One wrapper type covers both the constructor and the setters, so its real shape is unclear at the call site. The sibling files use different wrapper names for the same idea.

My plan is to retype these locals to the function types they really are. CREATE becomes Function0, the factory that createNode invokes. The four setters become kotlin.jvm.functions.Function2, taking a node and a value. Once nothing in this file references ComposeModifierOp, its import goes. I am using the standard function types rather than one unified wrapper for every file. A shared wrapper would still be a custom type every caller has to know. The function types already say the arity, and that is all these call sites need. I am not touching the statement order, and the comments requiring startNode before field writes and INIT between the hash and the modifier stay true.

This only holds if LayoutNodeKeys declares these constants as Function0 and Function2. It also needs setNodeField, createNode and init to accept those types. I still have to check those declarations and the other callers. That includes APPLY_KEY_HASH as Function1 and the Update key that Strings.updateNode receives. A test should compose a node on first insertion and then recompose it. It should confirm one node is created and reused, and that the measure policy, locals, hash and modifier land in that order around INIT.